The league load continuation still reaches into history view model members that no longer exist: `_uiState`, `submitter`, `_leagueState`, `api` and `context`. As a result, loading the stats and league history fails. It should read and write the view model's current state holders and collaborators so the history screen loads again.

Today `LeagueLoadContinuation` does two jobs. `loadHistory` writes stats results into `viewModel._uiState` after calling `viewModel.submitter.fetchHistory()`, and it sets `EmptyState` when there are no results and no wins. `loadLeague` calls `viewModel.api.fetchMedals()` and writes a `LeagueProfileState` into `viewModel._leagueState`, using `loadLeagueStats(viewModel.context)`. `HistoryViewModel` now exposes `statsState`, `historyState`, `repository` (a `GameResultSubmitter`), `statsMapper` (a `LeagueApiClient`) and `activity`, so the old names no longer resolve. I could add aliases back on the view model, but that would keep two names for each field. I will instead point the continuation at the new members directly and leave its logic untouched: the empty check, the medals fallback to `emptyList()`, and `medalsLoaded = true`.

The view model's constructor may already have set `statsState` to a local `SuccessState`. A later `EmptyState` or error from the fetch will overwrite it, which is the existing behavior. The composable's switch to `statsFlow` and `refresh()` goes with this change. A test should check that a successful fetch lands in `statsState`, and that medals land in `historyState` with `medalsLoaded` true.